When the interstitial ad screen opens with no ad loaded, it stays blank: nothing moves the user on to the screen they were heading for (optimize, launch, settings or cleaner). If the ad object is null, the app logs an exception and the user is still stuck. With no ad to show, the user should go straight to the intended next screen, and this screen should close. That way a missing or unloaded ad never leaves the user stranded.

Today the code in onCreate reads the return code from the extras into val. It then checks Utils.interstitialAd.isLoaded() before checking the ad for null. A null ad therefore throws a NullPointerException, which the catch block only prints. When the ad exists but is not loaded, the if is skipped. In both cases no onAdClosed ever fires, so the screen never moves on. The navigation for codes 1 to 4 lives only inside the AdListener, and that listener is attached after show().

I want a single place for that navigation, so I build the AdListener first and keep it in a local. I flip the condition so the null check comes first. If the ad is loaded, I show it and attach the listener as before. Otherwise I call the listener's onAdClosed directly, so the same mapping runs at once. I prefer this to copying the four branches into an else block, because the two paths cannot drift apart. Attaching the listener before show() is probably tidier, but I keep the current order to leave the ad path's behaviour alone. A return code other than 1 to 4 still opens nothing, as it does now.

The test should start this activity with code 1 after Utils.forInterstitialshow has been called, in a setup where no ad is ready. It should then assert that OptimizeActivity is the next started activity and that this screen is finishing. Separately, the delayed handler steps in the other screens need removing in onDestroy, so that pressing back does not later launch a stale screen. Those get their own tests.